Registering a customer writes its CUSTOMER_INFO row in two steps: an insert, then a separate update that sets GROUP_ID when a group is given. Between the two, the row sits without its group. The insert also goes through a general Customer model that the registration code fills in field by field. Registration should write the complete row in a single statement, taking the registration parameters directly. It should write only the columns registration is responsible for, with status always NORMAL. The DAO's two list lookups should also stop duplicating the same row-mapping loop.

Right now `CustomerDao.insert` takes a `Customer` plus the two password digests. It writes twenty-one columns, including ICON, ALLOW_DUPLICATE_PAY, ALLOW_DIRECT_TO_BANK, RETURN_URL, NOTIFY_URL, CLEAR_MODE, REFUND_ACCOUNT and ORDER_VALID_PERIOD. STATUS falls back to NORMAL when the model has none. The only caller I know of is registration in `CustomerCenterFacadeImpl`. Inside `inTransaction`, it copies the `CustomerParamDTO` into a fresh `Customer` and calls `insert`. If `getGroupId()` is non-null, it then issues its own `UPDATE CUSTOMER_INFO SET GROUP_ID`. GROUP_ID is not in the insert at all, which is why that second statement exists.

The cause is that the DAO method is shaped around the whole model rather than around what registration actually has. The model has no group to carry, so the facade patches the group in afterwards with raw SQL through `getDb()`. I want the DAO to accept what registration knows: the customer id, the `CustomerTypeEnum`, the `CustomerParamDTO` and the digests. It then writes CUSTOMER_ID, the type code, name, NORMAL status, LEVEL_ID, GROUP_ID, SOURCE, LOGIN_NAME, EMAIL, TELEPHONE, JDPIN, MERCHANT_NO and the two passwords in one insert of fourteen placeholders.

I could instead keep the `Customer` signature and add a group field to the model. That would spread a registration-only concern into a shared model, and it would keep the fill-in-every-setter block in the facade. I could also keep the follow-up update and merely move it into the DAO, but that still leaves two statements where one will do. Passing the param straight through removes the intermediate object entirely. Status becomes a constant, because registration never supplies one.

The edge I have to be honest about is the columns that stop being written at registration: return and notify URLs, the duplicate-pay and direct-to-bank flags, refund account, order valid period, clear mode and icon. The old insert wrote booleans as false when they were unset. After this, those columns get whatever the table defaults are. I still need to check the schema defaults, and check whether any caller relied on registration setting those values rather than setting them later through other paths. A null GROUP_ID is now simply inserted as null, which matches the old behaviour of skipping the update.

Alongside this, `toCustomer` should stop reading SECURITY_LEVEL_ID. Probably the column or the model setter is going away, and that needs confirming. `findBy` and the JDPIN IN lookup each repeat the same loop over `db.rows`, so I fold that into one private `customers(sql, params)` helper. The facade's registration body shrinks to the duplicate checks, id generation and reservation, and the single insert call. That fits the broader move from anonymous `Callable` classes to lambdas and a shared `guard` around the DbException handling. Other files get the same treatment: the personal facade drops its explicit `Results.<...>error` type witnesses and `final` modifiers, and the security facade adds `Supplier` alongside `Callable`.

A test should register a customer with a group id and then read the row back. GROUP_ID, STATUS = NORMAL, the type code and the stored digests should all be present from the single insert. A registration without a group should leave GROUP_ID null. The `findBy` and JDPIN-list lookups should still return rows ordered by CUSTOMER_ID, with fields mapped as before. The test should also show what the merchant-setting columns hold after registration, so any reliance on the old values surfaces.